The setting that picks timeline or grouped layouts across calendar, history, search, label lists and the dustbin is named and documented as "diary sync tip shown". That name hides what it actually controls, and the routing code is confusing to read. Give it a name that says it is the timeline-list preference, with the stored value left unchanged.

Right now AppSettings exposes isDiarySyncTipShown and setDiarySyncTipShown, backed by the key "ase_d_s_t_b" with a default of true. Every caller treats it as the list-style choice. In this activity, start() sends users to CalendarTimelineActivity when it is true, and the history menu item picks HistoryTimelineActivity over HistoryGroupActivity. The old Chinese comment about a header guide doesn't match either use. I'll rename the pair to isTimelineList and setTimelineList and keep the same key and default, so saved preferences still read the same.

I'll update both call sites here, along with the start() Javadoc that talks about the sync tip. The other callers need the same edit: the label list, search, dustbin, user screen, loaders and presenters, the fragments, and the theme test. Leaving any one of them on the old name would break the build. The theme test should still check that choosing the timeline frame turns the setting on and choosing the default frame turns it off.